Across the paging layouts, the `onFailure` overrides use the parameter names `i`, `i1` and `s`, so it is hard to tell which code gets passed on to the pager. The view lookups also carry casts they do not need. Readers should be able to see what each value means, with no change in behaviour.

In RecommendLayout the `ResultCallback` override `onFailure(int i, int i1, String s)` passes only the second int and the string to `callback.onFailure`. Nothing in the names says that the first int is the HTTP status and the second is the server's user-level code. I'll rename them `httpCode`, `userCode` and `message`, and forward `userCode` and `message` exactly as before. Renaming is better than adding a comment, because the same anonymous-callback pattern appears in MusicListLayout, FishFieldEventLayout, MusicVideoLayout and CommentLayout. Those get the same names so they read alike.

In the header setup, `findViewById` on `view` is already generic, so the `(TextView)` casts on `name`, `praise` and `level` add nothing. Dropping them changes no types. Other files that cast `findViewById` get the same cleanup, except the `ImageView` lookups in CustomTIMUIController. None of this changes behaviour. A test, if one is wanted, should pin that a failure still reaches the pager with the second code and the message, and that the first code is still dropped.